In IdscClientImplSSOV2, the private factory that builds the SSO client carries a stray "2" suffix (createSsoClient2) that tells readers nothing and suggests a first variant that isn't there. Rename it to a plain, descriptive name so the class reads cleanly, with no change in behavior.

Today IdscClientImplSSOV2 has a private helper, createSsoClient2, which builds a fresh SSOClientV2 on every call, keyed by the Android id and the configured SSO URL. Two callers use it: isNortonAccountExist, which treats a null SSOResultV2 as false, and the account-creation path, which passes the locale from IdscUtils.getLanguage along with the user details. The "2" suffix is unclear; the class name and return type already say V2, so the suffix adds only noise. I am renaming the method to createSsoClient and updating both call sites.

Because the method is private, nothing outside this class can call it, so no other files need edits. The rename is still worth a check: the parent IdscClientImpl should probably be scanned for a method of the same name and signature. A private method can't override one, but a same-named method would make the code confusing to read. Nothing else changes, including the null handling and the fact that a new client is built per call. Existing tests for both account checks and account creation should pass unchanged, and no new test is needed.